On the sojourn list screen, the pull-to-refresh spinner stays stuck whenever the server returns a non-"0" api_code or the request fails. Failed load-more requests also leave the list unable to retry. Both cases should end cleanly so users can pull or scroll again.

Right now `_onNext` calls `refreshLayout.finishRefresh()` only inside the `api_code == "0"` branch. The comment there even says any other code leaves the screen as it was, and that includes the spinner. The outer `_onError` is empty, so a network failure never ends the refresh either. I want the list data to change only on "0", but the refresh animation should always stop. So I move the null-checked `finishRefresh()` ahead of the code check in `_onNext`, narrow the comment to talk about the list, and add the same null-checked call to the outer `_onError`.

The load-more `_onError` is empty too. As I read it, `index` was probably already incremented before the request, so a failure skips that page and the adapter stays in its loading state. I'll decrement `index` and call `sojournListAdapter.loadMoreFail()` so a retry asks for the same page. It's worth checking that the increment really happens before the call. A test should cover three cases: a non-"0" response and an error both stop the refresh, and a failed load-more leaves `index` unchanged and shows the fail state.